Several mixins in the time-stop and slow-tick code have names that say nothing. In the Minecraft mixin, two handlers are both called "inRender"-something, although one drives the main player's whitelist ticks during slow tick rates and the other wraps the level's entity ticking. A local variable there is just "b". Please rename these so each name says what it does, with no change in behaviour.

In the Minecraft mixin, the handler injected after the profiler push checks three things: the tick rate from StopManager is not 20, the player is non-null, and the player is the main player. It then asks the timer, through TimerInterface.advanceTimeA, how many normal-speed ticks have passed and runs up to 10 of them against the whitelist. It is named inRender, and the tick count is held in a local "b". The WrapOperation around ClientLevel.tickEntities moves the player into or out of the level's normal entity list depending on the rate, and it is named inRendero. Neither name hints at its job, and the near-identical pair is easy to mix up. I plan to call them tickSlowWhiteList and wrapTickEntities, and to rename "b" to "ticks" so the Math.min(10, ticks) cap reads clearly.

Mixin handler names are private and are not referenced by target strings, so renaming them should not affect injection. I still need to search the project for any reflective or string lookup of the old names. The same cleanup covers nearby files: clearer local names in the ClientLevel and LivingEntity mixins, redundant parentheses dropped in ForgeEventMixin, and redundant float casts dropped in TimerMixin. In TimerMixin I need to confirm that the arithmetic stays floating-point without the casts. A test should confirm that the mixins still apply and that slow-rate whitelist ticking and the 10-tick cap behave as before.